Asking a `StoerWagnerMinCut` for its minimum cut a second time should give the same answer as the first call. Today the answer can differ when the same graph is asked again, and later all-min-cuts queries on that object may be affected too. Supertree construction relies on these results staying stable. I want a regression test that pins this behaviour down on a simple input.

The cut routine probably works on an internal working copy built from `inputGraph` and contracts it in place. A second call to `getMinCut` then starts from a half-consumed graph instead of the input. The fix lives in `StoerWagnerMinCut`. `getMinCut` rebuilds the working graph through `convertInitialGraph(inputGraph)` before running `StoerWagnerCut_impl`. Inside the all-min-cuts enumeration, the edge-removal step currently calls `getMinCut` on the modified graph. If it kept doing that, the reset would discard the removed edge, so that step has to call `StoerWagnerCut_impl` directly. The vertex removal in `MinCutSupertree` also moves out of the loop, but that is a separate concern.

For the test I want the smallest graph that still exercises this. I use three labelled `MultiNode`s, each wrapped in a `SimpleVertex`, with no edges, since no tree joins them. Every cut then weighs 0. Calling `getMinCut().getWeight()` twice must give 0 both times. A following `getAllMinCut()` call must still return exactly one cut, which shows that the repeated calls leave the enumeration intact. This needs imports for `SimpleGraph`, `SimpleVertex`, `StoerWagnerMinCut` and `MultiNode`.